The numeric range filter used on quantity-style input fields, `CustomInputFilters.minMaxFilter`, has no unit test. A regression could let users type values outside the allowed range, or block valid ones, without anyone noticing. I want tests that confirm typed input stays within the configured min and max.

`UtilitiesTest` already covers the hashing extensions, `FormatUtils` and `ValidatorUtils`, but nothing in it exercises `CustomInputFilters`. The filter is an Android `InputFilter`, so I'll test it through its real contract. Returning null means "accept the edit as typed" and returning an empty string means "reject it". I'll call `filter` directly with a `SpannedString` as the existing text and the cursor at the end, which simulates a user appending a character. A small local helper keeps each check to one readable line. This is cheaper than driving an `EditText`. `SpannedString` is an Android class, so this probably relies on however the test class already runs Android types.

With a range of 1 to 100, three cases matter most. Typing "0" after "10" gives 100, the inclusive upper bound, and must return null. Typing "1" after "10" gives 101 and must be rejected with "". A lone "-" in an empty field is not a number in range and must also be rejected. The test needs new imports for `SpannedString` and `CustomInputFilters`.